The custom greeting screen misbehaves in several ways. If starting a voice recording throws, the countdown keeps running, the recorder is never released, the UI stays in recording mode, and the user is not told anything. Leaving the screen after a failed or unstarted recording can crash. The random greeting picker never chooses the last item in the list. The loading indicator stays up after a greeting edit succeeds. All four should behave correctly.

In startRecord, the catch block only logs the exception. Its comment says isRecording stays false so stopRecord skips this recorder, but nothing else is undone. The timer is still scheduled, mMediaRecorder keeps a half-configured instance, and the voice UI still looks like it is recording. I will cancel the timer, release and null the recorder, and reset the voice state with toSetVoiceRest. I will also show a toast that tells the user the recording failed and to try again. The teardown path calls mMediaRecorder!!.stop() unconditionally. MediaRecorder.stop throws if recording never started or produced no data, so release would then be skipped and the screen would crash. I will guard stop with isRecording and wrap it in try/catch so release always runs. I could null the recorder only in startRecord, but a stop on an empty recording can still throw, so the guard is needed either way.

getNum uses nextInt(num), and callers pass size - 1. For a list of 3 that gives only 0 or 1, and the doc comment describes exactly that skewed range. I will use nextInt(num + 1) and fix the doc to say [0, num]. The num <= 0 case still returns 0. geteditHelloContentSuccess never dismisses LoadingManager, so I will dismiss it there. Tests should check that getNum(2) can return 2 and never returns 3, and that teardown does not throw after a failed start.